The hand-written view binding classes, including the two-button choice dialog binding, look up their layout and child views through a project-local helper and project-specific id holder classes. They do not use the standard AndroidX view binding lookup or the app's generated resource class. The bindings should resolve layouts and view ids the normal Android way. They should also behave exactly as before, so they stay consistent with the rest of the app's resources and tooling.

Right now DialogChoiceBinding inflates its layout through app.res.LayoutIds.dialogChoice. It finds dialogIcon, dialogPositiveButton and dialogNegativeButton through app.res.ActionIds and ViewBinder.findChildViewById. I want these references to point at the app's R class (R.layout.dialog_choice and R.id.*) and at androidx.viewbinding.ViewBindings.findChildViewById. That means importing ViewBindings and de.mimerix.begaconnect.R in place of the local ViewBinder import. The binding's structure stays as it is. It still inflates unattached, adds to the parent only when attachToParent is true, and uses the labeled missingId block that records the id of the first missing view before breaking out. Only the lookup sources change, so the behaviour should be the same.

I'm applying the same substitution to FormInputBinding, FormEditBinding and FooterActionBinding, and probably to other binding classes too. I need to check that every id exists in R under the same name, especially the shared ids spacer and detailText, and that the layout names match the snake_case resource files. After that I should see whether anything else still uses ViewBinder or the LayoutIds/ActionIds holders. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing, for example, the negative button fails and names that id.